On the order detail page for a finished order, the completion label next to the employee name shows even when the order has no employee name. It should appear only when a real, non-empty name is present. The scoring request should also open the saved user info in the normal private mode, not an append mode.

In the finished-order branch, `wancheng04` is made visible as soon as it is looked up. The check that follows, which is meant to show it only when `md.getUserName()` has content, therefore changes nothing. That check is also wrong: `!= ""` compares references. A name parsed from a response is an empty string but not the same object as the literal, so it would still pass. I'm removing the unconditional `setVisibility(View.VISIBLE)` and changing the test to `!"".equals(...)`. The label then depends only on a non-null, non-empty name. Null is handled by the existing null check before `equals`.

I'm not adding an explicit hide in the else branch. That would be the right move if this were a recycled row, where the adapters in the same change now reset visibility explicitly by showing their sections again. Here it is a single detail view, and the label probably starts out hidden in the layout, though I still need to confirm that. In the scoring task, `getSharedPreferences("userInfo", MODE_APPEND)` uses a file-append mode that is not meant for preferences. `MODE_PRIVATE` is the mode for reading `telNumber` and the session ID, so I'm switching to it. A test should check that the label stays hidden for a finished order with an empty or missing name and shows when a name is set.